The certificate screen of the resume editor never shows the user's certificates. The list stays empty when the screen opens. After a certificate is saved or deleted on the certificate detail screen, the event wipes whatever the list held instead of refreshing it. The screen should open with the user's stored certificates and show the current set again after each save or delete.

Right now onCreate reads the resume id, builds a ResCertiAdapter and an empty skillList, and stops there. It never sets the adapter on lvSkill, so even correct data would not render. It also never loads anything. The EventBus handler editSkillBus runs on the main thread and only calls getCerdata().clear(). So any posted ResumeCertificate empties the list rather than showing what changed. The fix I'm going for is one loader, called once from onCreate and again from the bus handler. It queries ResumeCertificate through ActiveAndroid with Select, filtered on the "Useer_ID" column against the "User_ID" pref from PrefUtil (default -1). It then hands the result to adapter.setCerdata and calls notifyDataSetChanged. The column spelling is odd, and I need to check it matches the model's column annotation before I rely on it.

Reloading the whole list from the database beats patching it from the event payload. The payload doesn't say whether it was a save or a delete, so reapplying it by hand would mean guessing. Rereading storage is cheap at this size and always correct. One edge case: with no logged-in user the id is -1, and the query should just return an empty list. A test should open the screen with stored certificates and expect them listed. It should then post an event after a delete and expect that row gone, not an empty list.